Several branches of CallbackAdapter use local names that tell a reader nothing. Examples are a raw `arrayList` holding processor surfaces, `createMutable` for capture options, numbered leftovers like `j`, `cameraHandle2`, `check2` and `waiter2`, and a `str` parameter on `forward`. This makes a file that is already dense with state checks and camera plumbing harder to review. I want these locals and that parameter renamed to say what they hold, and the surface list typed properly. Behaviour must stay exactly the same: same checks, same order, same requests submitted.

CallbackAdapter is a switch-driven adapter, so one class holds unrelated jobs. These include starting a processing capture session, submitting an AE precapture trigger, waiting on the torch, and forwarding a message to l6.Messenger. In the session-start branch the code first checks that the state is 2. It then gets the surfaces from surfaceProvider and checks that each one is an f0.ProcessorSurface, failing the whole start on the first surface that is not. It casts each surface into a raw ArrayList named `arrayList` and passes that list to v.SessionStarter before starting the processor. The raw type loses the element type the precondition just guaranteed. The name says nothing about what the list holds.

The other branches have the same kind of problem. The precapture branch calls its options object `createMutable`, which is a verb phrase, not the thing it holds. The torch default branch uses `j` for Torch.TIMEOUT_NANOS. It also carries `cameraHandle2`, `check2` and `waiter2` with numeric suffixes, even though no `cameraHandle` or `waiter` sits in that scope to clash with. `forward(String str)` hides that the argument is a message. None of this is a bug, but each one costs the reader a moment to decode.

My plan is to declare the surface list as `List<f0.ProcessorSurface> processorSurfaces = new ArrayList<>()`. The cast already matches that type, so typing the list follows naturally. I could build the list with a stream, or push the check into SessionStarter. But that would change when and how the precondition fires, and the comment says a single wrong surface must fail the start before the processor runs. Keeping the loop keeps that ordering. One thing I should confirm is that SessionStarter's constructor accepts a typed List. Since it currently takes a raw ArrayList, it probably declares a List or Collection parameter, but I'll check. Elsewhere the renames are `options`, `timeoutNanos`, `cameraHandle`, `check`, `waiter`, and `message`.

Each rename is confined to a method-local scope or one parameter. I need to make sure the dropped `2` suffixes don't collide with a variable of the same name in an enclosing scope. The torch block sits in its own braces within the default case, so that should be fine, but I'll confirm it compiles. Renaming a parameter of an overridden method doesn't affect callers or the interface contract. The values themselves stay the same: the trigger value 1 and the `new v.Check(2)` argument are left alone, as are the debug log text and the `processor.start()` call. No other file needs to change.

Tests don't need new behaviour pinned, but existing coverage should still pass. Starting a session with a non-ProcessorSurface should still throw "Surface must be SessionProcessorSurface" before the processor starts. A valid start should still hand SessionStarter the same surfaces in order. The precapture request should still carry CONTROL_AE_PRECAPTURE_TRIGGER set to 1 on a repeating builder. The torch wait should still submit a Waiter built with TIMEOUT_NANOS and return its future. `forward` should still pass the string unchanged to `send`.